The copy-choice listener in the SIM/phone transfer screen still depends on the old in-house logging wrapper and on a static helper to find the presenter's activity. The project is moving to the orhanobut Logger. The listener should build against it while keeping the copy flow exactly as it is.

Right now `CopyChoiceListener.invoke` gets the activity through `TransferPresenterImpl.getActivityOf(presenter)`. When there is an activity, it opens a progress dialog that cannot be cancelled. It logs `copy() i=$i` through `common.log.Logger.debug`, then starts `CopyAllTask` on `presenter.doAsync`. The app is switching to `com.orhanobut.logger.Logger`, and `App` now registers `DisabledLogger` through `Logger.addLogAdapter`. So the old import has to go, and the debug call becomes `Logger.d` with the same message. I read the activity straight from `presenter.activity` rather than keeping the static helper, because the helper only adds indirection. `MoveChoiceListener` gets the same treatment so the two listeners stay alike. I still need to check that the presenter exposes `activity` with the nullable type the helper returned.

The null case has to behave as before. With no activity, `dialog` is null, and `CopyAllTask` is still started with a null dialog. `CopyAllTask` also needs its logger calls moved over. A test should confirm three things: the task starts whether or not there is an activity, the dialog is not cancelable when it is shown, and `i` reaches the task unchanged.